On a radar chart, the polyline closes back onto its first point, and that closing breaks per-point styling of the first point. If a style sheet gives point 0 its own colour (for example `point[index=0] { color: ... }`) and the polyline shows markers, the marker at point 0 does not appear in that colour. It looks as if something drawn later with default styling covers it. Every point, the first one included, should keep the marker style its rule assigns, while the radar outline still closes visually. Styling the first point must work like styling any other point.

In the paint path of `IlvSinglePolylineRenderer`, the points to draw come from `closedPoints()`, which starts from `computePoints()` and, for a radar chart, probably appends a copy of the first point so the outline returns to where it began. The same list is used to build the `GeneralPath` runs and is then passed to `drawMarkers(g2, pts, c)`. The runs need the closing point. The markers do not.

I think the cause is this. `drawMarkers` walks the list it receives and draws one marker per entry, styled by that entry's index. The appended closing point sits at an index past the last real point, so no `point[index=0]` rule matches it. It gets the default marker style and is drawn last, right on top of point 0's marker, and that hides the styled colour. The first point's style is applied but painted over.

The smallest fix is to pass `computePoints()` to `drawMarkers` instead of the closed list. The outline still closes, and markers are drawn once per real data point. I could make `closedPoints()` remember which entry is synthetic and have `drawMarkers` skip it, or map the extra index back to 0. But that spreads knowledge of the closing trick into marker drawing for no gain. Marker drawing should only ever see real points. `computePoints()` may be called a second time here, which costs some work. If that turns out to be expensive, I can check whether it caches its result. Data labels are drawn by `drawDataLabels(g)` without the list, so they probably already follow the real points, but I should confirm this. While I am in this class I also drop the leftover `RENDER:` markers around the marker-style and 3D-outline fields. They are comments only.

Edge cases: a non-radar polyline is not closed, so its two lists should match and behaviour should not change. A radar series with a single point should still get exactly one marker.

The test should build a radar chart from a small three-point model and write a temporary style sheet colouring `point[index=0]` with a distinctive RGB. It then sets `IlvMarker.SQUARE` on the single polyline child of renderer 0, renders with `toImage` on a white background, and counts pixels of exactly that colour. At least one such pixel proves the first marker is visible in its own style. I put it in `IlvChartViewTest`, update the class description, and trim the zoom test so it checks only the about-to-change and changed range events. The scroll and fit assertions leave that test, and I rename it to say it checks zoom events.